The code that builds the folder-scan hint's refresh icon, and the vector icons on other screens, refers to graphics types and path calls by short, cryptic names. It is nearly impossible to tell which call is a move, a curve, a line or a close, or what the fill and builder are. I want this code to read in the standard Compose vector vocabulary (image vectors, path builders, solid colours, the modifier companion), used the same way in every file that shares these types. The icon's shape, colour, size, tint and caching must stay exactly as they are.

Today `ScanHintContent.invoke` reads `ScreenDecor.refreshIcon`. If it is null, it builds a "Filled.Refresh" vector on a 24 by 24 viewport, stores it back in that static field and uses it. It then draws the icon through `H.F.a` with the content description "扫描此文件夹中的新歌曲", a fixed size of 19, and the accent colour when `highlighted` is set or `textDim` otherwise. The logic is fine. The trouble is that every type and call in the builder has an unclear name: `j0.f`, `j0.e_2`, `d0.U_2`, `d0.t_2.b`, `H1.c_2`, and single-letter path methods such as `n`, `g`, `h`, `p`, `k`, `l`, `q`, `m` and `f`. Nobody can check the path against the icon it is meant to be without decoding each letter first.

The fix is to spell these out as the Compose vector API: `ImageVector` and `ImageVectorBuilder`, `SolidColor` over `Color.Black`, `PathBuilder`, `VectorKt.DefaultFillType`, and `ModifierCompanion.INSTANCE` where `W.l_2.b` was passed as the base modifier. For the path, I map each call by its argument shape and its place in the outline. `n` is `moveTo` and `g` is the absolute six-argument `curveTo`. `h` is `curveToRelative` and `p` is the four-argument `reflectiveCurveToRelative`. `k` is `horizontalLineToRelative`, `l` is `lineTo`, `q` is `verticalLineTo`, `m(...)` is `lineToRelative` and `f` is `close`. `b()` on the builder is `build()`, and the static `j0.e_2.a` with its long tail of arguments is `ImageVectorBuilder.addPath`.

One trap is that `m` is both a method and a field on the same path object. `path.m` with no call is the node list passed to `addPath`, so it becomes `path.nodes`, while `path.m(-2.35f, 2.35f)` becomes `lineToRelative`. Another is that the list icon in `LibraryScreen` uses `r`, which is the relative vertical line and not the absolute `q`. The two must not be merged, or the shapes silently change. I considered adding imports so the type names read shorter, but this file already writes fully qualified names inline. Fully qualified names keep the edit local and avoid clashes with other short names still in the file, so I keep that style.

Nothing about behaviour should move. Every numeric coordinate, the builder's constructor arguments (including the trailing 96), the `addPath` arguments (1.0f alphas and widths, cap 2, mask 14336), the size 19, and the 432 and 0 passed to `H.F.a` stay exactly as they are. The `pathFillType` local is computed and then unused. I leave it alone, since removing it is a separate cleanup. `H.F.a` and `androidx.compose.foundation.layout.c_2.j` keep their current names here. What they are is still unclear to me, and I won't guess.

The renames have to land together across files. `ScreenDecor.refreshIcon` must become an `ImageVector`, or the assignment here will not compile. `ScreenDecor.G` uses the same icon type, and `LetterBadge` the same modifier and colour types. `LibraryScreen` builds its list icon with the same builder and path calls. `ButtonLabelLambdas` casts `PlayerIcons` values to the icon type and imports the old names, so its imports need the same treatment. Other callers of these types probably exist and still need a look.

For testing, the build itself catches any mismatch in types or signatures. Beyond that, a test should build the refresh icon and assert its name, its 24 by 24 viewport and the exact sequence of path nodes with their coordinates. That guards the letter-to-method mapping, especially the relative versus absolute pairs. It should also check that a second call returns the same cached instance from `ScreenDecor.refreshIcon`.